Our Bugfender logging calls use single-letter methods such as f, r, b, m, n and o. Nobody can tell from them what log level a message has, or what kind of device attribute is being recorded. We want every call in the app to use the readable, documented Bugfender methods so that logs keep their intended severity and user attributes are still tagged on the device.

Today putUserEntity logs "Saving user entity." through Bugfender.f and records anonymous, userId, nick and the email under REG_EMAIL through m, n and o. It sets user_logged_in to true via m when regEntity.id is not null. logout logs through f and sets user_logged_in to false before it stores an empty UserEntity. The one-letter names hide their meaning. I infer the mapping from how the calls are used: f carries routine messages, so it becomes d. m takes booleans, so it becomes setDeviceBoolean. n takes the id, so it becomes setDeviceInteger. o takes text, so it becomes setDeviceString. I rename in place and do not wrap Bugfender in our own logger. A wrapper would touch every caller anyway and add indirection we don't need.

The same renaming is needed across the other files: failure messages using r become w, and unexpected exceptions using b become e. I still need to check that the named setters accept the nullable id, nick and email, because an empty UserEntity is passed during logout. The ordering must stay as it is. logout sets user_logged_in to false and then calls putUserEntity with a null id, so the flag must not flip back to true. A test should check exactly that.